Sorting AUM statement transactions gives inconsistent and sometimes wrong orders. When fund asset values differ, the comparator always answers "less than", regardless of which value is larger. The MPE object-id comparison also misorders large ids. The comparator should give a consistent, correct ordering so statements sort predictably.

In AUMStatementComparator, the fund asset value comparison returns 0 when compareTo reports equality and a hard-coded -1 otherwise. That makes compare(a, b) and compare(b, a) both negative, which breaks the Comparator contract. A sort can then produce arbitrary orders or fail. The fix is to return the compareTo result itself in the unequal branch. compareMPEid subtracts two long object ids and casts the difference to int. Once the ids are far enough apart, that truncation can flip the sign or yield zero for ids that are not equal.

I'll compare the longs directly with an explicit three-way check instead of subtracting. The sibling DPE comparators and CombineCompare in STBCommissionFile have the same cast-subtraction pattern, and they are moving to Long.compare, so the ordering rule stays consistent across them. Tests should pin down antisymmetry for unequal fund asset values. They should also cover MPE ids that differ by more than the int range, including a pair whose difference truncates to zero.